PingPacket still overrides readPacketData, writePacketData and processPacket. The PacketSerializer contract now uses read, write and accept, so the class no longer matches its interface and breaks the build. It should implement the current method names with unchanged behaviour.

PingPacket implements PacketSerializer. Today it reads and writes a single long timestamp through readPacketData and writePacketData, and processPacket casts the TagAcceptor to ClientPacketHandler and calls handle. The packet classes are moving to method names read, write and accept, as TimePacket and JsonPacket do. PingPacket's @Override annotations on the old names will then probably fail to compile against the interface. I'll rename the three methods and keep the bodies exactly as they are: one readLong, one writeLong, and the same ClientPacketHandler cast. The wire format and dispatch stay unchanged.

I won't keep the old names as delegating shims. Nothing should call them once the interface changes, and leaving them would clutter every packet class. Any direct callers of readPacketData, writePacketData or processPacket elsewhere, such as the codec or NetworkManager, still need a look. A round-trip test should check that write then read keeps the timestamp, and that accept reaches a ClientPacketHandler.